The boolean parameter of getEventList is named `ort`, and that name says nothing about its purpose. A reader has to trace it into the task to learn what it does. Give it a clear name that states it controls whether the list is refreshed. Behaviour must not change.

getEventList takes an id, a uid, a url, an action, a root ViewGroup and a boolean called `ort`. It builds an "ACTIVITY" request map, serializes it to JSON, and passes `ort` straight through as the last argument to the GetEventListTask constructor. The name `ort` is unclear. Judging from how similar list loaders elsewhere pass an `IsRefresh` or `isPullDataClear` flag, it probably marks whether the load is a refresh or an append. I'll call it `isRefresh`, the same name I'm giving the matching parameter in FragmentAroundStore's getAroundStoreList, so the loaders read alike.

This is purely a rename of a local parameter, so callers don't have to change, because Java binds arguments by position. The only use inside the method is the constructor call, and I'll update that too. I'm leaving GetEventListTask's own field names alone for now; they probably deserve a look later. A test can only confirm that the build succeeds and that the event list still loads and refreshes the same way as before.